Endpoint addresses are spread across the app. Some activities hard-code full URLs as string literals, and others build them from string resources. The tree/organisation screen does both, and its structure_top call is a literal. Every screen should take its request URLs from one shared place, so the API host or paths can change in one spot without screens falling out of step.

In this activity, SetChannelClickGetChartRelationByEmployeeCode builds its URL by concatenating getString(R.string.url_Api) with getString(R.string.structure_main). SetChannelClickGetTopChartOfOrganize passes a literal structure_top address straight to getRequest. These are two different mechanisms in one class. The other activities repeat literals, often twice: once for the request and again in onSuccess to compare against the "Url" field of the response. If a host changes and only one copy is updated, that match quietly fails and the finish handler never runs. The literals across screens already differ in scheme, some http and some https, which shows how easily they drift.

I'll route everything through a shared services class of URL constants, imported next to GlobalVar. I'm not extending the string-resource approach, because it needs a Context and can't serve as a plain compile-time value for those equals comparisons. The constants must hold exactly the addresses the server reports back in "Url", or the onSuccess checks will stop matching. A test should pin that the request URL and the compared URL are the same value for each endpoint. The url_Api and structure_main resources probably need a look for leftover uses.